The village task listener has drifted away from the village screen and the role-skill data it drives. It still reaches for screen fields, data fields, dialogs, a request helper and a text lookup under names and shapes those classes no longer have, so the draw, pairing, exchange and detail flows no longer line up with the code around them. The listener should drive the current screen and role-skill model: same action numbers, same phase transitions, same cost rule. The village page is then usable again. Comments should use the current field names.

Today the listener switches on `screen.mode` and sets `screen.nextMode`. It reads roles from `screen.roleList.data` and their views from `roleList.views`, looks up the alternate state with `screen.stateTable.stateAt`, and remembers the clicked role in `screen.selectedRole`. On the data side it uses `buyCount`, `baseCost`, `costStep`, `phase`, `drawCandidates()`, `drawn`, `drawCount`, `energyNeeded`, `groupStarts` and `groupSlots`. The screen and `RoleSkillData` now use a different model: a phase with a next phase, a hand panel and a tile panel, each with a `dataSource` and `children`, an id list for the alternate states, a pending card, a pending draw slot, a scene root for rects, and bottom and top card views. The data side uses `buyHdlTimes`, `hdlFbPrice`, `hdlFbPriceSpan`, `status`, `poolList`, `newList` and `energyMax`. The listener has to follow that model rather than keep a parallel vocabulary.

Most of the work is a faithful remapping. The role list becomes `handPanel.dataSource` and the skill list becomes `tilePanel.dataSource`. The state table becomes `selectedIds.get(index)` and `selectedRole` becomes `pendingCard`. The floating slot becomes `pendingDraw`. The collection becomes `bottomCardView`, which bumps `scrollOffset` and calls `setData`. The tab bar becomes `topCardView.scroll`. The grouping helpers map to `collectTriples` and `spreadBySlot`. I keep the logic around them unchanged. Action 31 still sends 4 minus the pending card's index in the tile list, so a card missing from the list still sends 5. The gold check still compares against base plus step times `max(0, buyHdlTimes - 1)`, which still gives 200 for base 100, step 50 and 3 buys. When the buy count is 0, action 31 still runs at once. Mode 8 still falls back to the list size when the queued role is not in the list.

A few spots are not pure renames. For the draw refresh in action 6, there is no longer a candidate generator or a drawn list sized by a draw count. So I copy `poolList` straight into the tile panel, clear `newList`, and call `rebuildDeck(false)`. Status 5 still diverts to phase 11 first. Action 8 now has to set `fragmentLayout` from scene-root rect 5 before `buildHandPanel()`, because the hand panel build probably depends on that layout being current. Actions 10 and 25 map to `buildDrawPanel()`.

For the detail views I considered keeping separate dialog classes. But the item scene already takes a `RoleSkill` through `setItem`, so action 0 and action 5 both go through it. Action 5 gets only an integer, so I look the skill up in `roleSkill.roleSkills` by key `TextString.ofInt(n.value)` and wire action 6 as its `menu`. I drop the explicit `showOverlay` here, on the assumption that the item scene presents itself. That still needs a check, and so does the case where the key lookup returns null. The reset and reward overlays in actions 29 and 33 become `SpawnAction` and `TurnAction` with an `owner` field. The role-skill query in action 3 goes through `VillageRequests.startVillage`. The text lookup goes through `TextTable.getTextByIndex`.

Edge cases carry over as they are. Action 20 still detaches any previous pending draw first, and it still assumes `newList` has at least one entry before `get(0)`. The copy is still made before the original is removed. Action 95 still checks energy against the maximum and marks groups holding exactly two roles. It moves to phase 15 only if some group was marked. The pairing path in phase 15 still reads names from views only where the old code read `roleList.views`, which now means `handPanel.children`. Those children must stay aligned with `handPanel.dataSource`.

Tests should pin down several behaviours. The exchange cost for a few buy counts, including 0 and 1. The value sent by action 31 for positions 0, 1 and a missing card. The phase-5 divert in action 6. After action 6, the tile panel should hold exactly the pool and the new list should be empty. Mode 6 toggling should restore the id from `selectedIds` at the role's index. Action 5 should open the detail for the skill matching the given id.